ExpandedLabelEffect, the semantics callback for our expandable headers, is hard to read and maintain. It is written against short, unclear type and method names like B4.c_2, W.j0_2, N0.z_2, N0.x_2.d, N0.x_2.i and n4.E_2.a, and nobody can tell from the code what it does to the semantics tree. I want it written against the real Compose semantics, runtime state and Kotlin function/Unit types, like the neighbouring UI callbacks. Behaviour must stay exactly the same: it marks a heading and, when enabled, announces "Expanded" or "Collapsed".

Right now the class implements B4.c_2, stores the expanded flag as a W.j0_2, and casts its argument to N0.z_2 before switching on mode. The cast comes first, so a wrong argument type fails in every mode. Both branches do the same work. They call N0.x_2.d on the receiver. When showLabel is set, they call N0.x_2.i with "Expanded" or "Collapsed", chosen by reading the state's current value on each call. Then they return n4.E_2.a. Read in context, these are a one-argument function, a mutable state holder, a semantics property receiver, marking a node as a heading, setting the state description, and Unit.

I'm moving the class onto Function1, MutableState, SemanticsPropertyReceiver, SemanticsPropertiesKt.heading, SemanticsPropertiesKt.setStateDescription and Unit.INSTANCE. This matches what SemanticsLambda, StateSyncCallback, HapticCallback and EnableFlagCoroutine are getting. One detail needs care: the old i call takes the string first and the receiver second, but setStateDescription takes the receiver first and the value second. I have to swap them, not just rename. The two branches are identical and could be merged, but I'm keeping the switch and the mode field. That way the constructor signature (int, state, boolean) and every call site that passes a mode stay valid. The caller-visible changes are the parameter type and the implemented interface, so call sites constructing it probably need a look to make sure they hand in a MutableState.

A test should check several things. In both mode 0 and another mode, invoking the callback marks the receiver as a heading. The state description is set only when showLabel is true. It follows the state's value at the time of the call, so toggling the state between calls gives "Expanded" then "Collapsed". Passing a non-receiver argument throws in either mode. The return value is Unit.